The job profile screen has two bugs. The sectors field shows certification names instead of the candidate's chosen sectors. Updating the email also wipes the phone number from the displayed contact details. Sectors should come out right, and editing the email should leave the phone visible.

When the loaded state is built, the sectors label is formatted with ListFormatter.format. It is given jobData.certifications as the reference list while the selection is candidate.searchParameters.sectors. The sector ids are therefore matched against the wrong catalogue. Depending on how format resolves ids, that gives wrong or empty labels. The functions line next to it pairs jobData.functions with the functions selection, so sectors should follow the same pattern with jobData.sectors.

updateEmail copies the email into candidate and then sets contactState to a ContactVisibleState with phone explicitly null. The phone disappears from the UI even though nothing about it changed. I take the phone from the current contactState when it is a ContactVisibleState. If the state is something else, such as hidden, a safe cast yields null, which matches today's behaviour for that case.

I also want to check whether candidate itself holds a phone that would be a better source. Tests should pin down the sectors labels, and that the phone survives an email update from a visible state.